ExpressWayInfo keeps the city (si) value in a field called roadName, while expressName holds the actual road name. Code that reads or writes "roadName" is easy to misread as a road name. The field should be named for what it holds, and all behaviour should stay exactly the same.

In ExpressWayInfo, the three-argument constructor takes (roadName, adminLocal, si). It stores roadName into expressName and si into a field that is itself called roadName, which defaults to "0". In SectionList, when the user confirms the dialog, the code checks whether expressWayInfo.roadName equals "0" to decide whether RoadInfo.si comes from the info object or from MainActivity.CityIdx. It then assigns expressName to r.roadName. Later, it compares roadName to "서울" to decide how to show the time text. The same name carries two meanings in a few lines, and that is confusing.

I'm renaming the field to si, which matches RoadInfo.si and the constructor parameter. Every reader has to follow the rename: SectionList's dialog handler and the "서울" check here, the label in CityList, and the RoadInfo building in HighwayList. The default "0" stays as it is. This is a rename only, so a test should confirm that the "0" fallback to CityIdx and the Seoul time display still behave as before.